Exporting a presentation to PDF only writes the bare slide images. Anything the presenter drew on a slide's chalkboard in the present screen, such as highlights, underlines or annotations, is lost, so the exported file does not match what the audience saw. The export should put each slide's strokes on its page, over the slide image. They should be in the right place and at the right size for the page, with the same colour, transparency, thickness and round ends as on screen. Slides that were never drawn on or never shown should still export as plain images.

Today the export task runs in two phases. onPreExecute, on the UI thread, opens the ExportDialog and sets the progress maximum to state.slideCount. doInBackground then walks the slides. For each cached slide image it reads the bounds, sizes a PdfPage to outWidth by outHeight, and calls drawJpegImageFromFile to fill the page. It publishes progress, saves the document, and returns the file, or null on IOException. Nothing in this path looks at the chalkboards, so strokes the presenter drew never reach the PDF.

The strokes live in the ChalkboardView for each slide, reachable through state.fragment.drawingOptions.visibleViews keyed by slide index. Views are UI objects, and doInBackground must not touch them. So I snapshot everything I need in onPreExecute. For each index I take board.pathsToJson() and a copy of board.getOriginalRect(), and store them in per-slide arrays sized to slideCount. A board only exists for slides already shown, so a missing key means no strokes. A board with a null original rect has not been laid out, and I skip it as well. Those slots stay null, and the page is just the image. Copying the RectF keeps later layout changes from leaking into the snapshot.

On the background side I replay the JSON onto the page after drawing the image. The "paths" array is a sequence of steps with an "action": "start" carries "color", "alpha" and "stroke", "move" and "line" carry x and y, and "end" closes a stroke. I turn start into PDF stroke state. setRGBStroke takes the parsed colour's channels over 255, setAlphaStroke takes alpha over 255, setLineWidth takes the stroke width scaled, and setLineCap(1) gives round caps to match the board's paints. Move and line map to moveTo and lineTo, and end maps to stroke(). An alternative would be to render the board into a bitmap and embed it as a second image. That loses vector quality and needs a drawing surface off the UI thread, so replaying paths as PDF vector ops is cleaner.

Coordinates need two fixes. The board's points are in the board's own rect, while the page is in image pixels. The scale is bounds.outWidth over the rect width, and the same for height with separate x and y factors. The PDF origin is bottom-left, so y becomes page height minus the scaled y. Line width can only take one factor, and I use scaleX. If the board's aspect ratio differs from the image's, the width will be slightly off, which is acceptable. The JSON getters throw JSONException, so the catch widens to cover it. Any drawing the JSON getters reject then fails the export the same way an IO error does. I make the replay a static helper to keep doInBackground readable.

The edge cases are these. Slides never shown keep null entries. An empty paths array draws nothing. A "start" without a matching "end" would leave a path open. I'm relying on pathsToJson emitting balanced pairs, and that still needs a look in ChalkboardView. I also still need to check that the libharu wrapper actually exposes setAlphaStroke, setLineCap and getHeight on PdfPage, because these may need adding.

A test should export a two-slide presentation with a stroke on only one slide. It should check that the stroked page carries path operators at coordinates scaled from the board rect with y flipped. It should also check that the colour and alpha come through, and that the other page contains only the image.